When a video can't be opened (for example, no URL or an unreachable source), the player screen keeps showing its loading indicator forever and the user is never told anything went wrong. It should hide the indicator and show a "加载出错" toast so the user knows loading failed.

Right now PlayerProgressHandler.handleMessage only knows about the progress loop. A null fragment.mediaPlayer stops the loop by clearing fragment.playing, and otherwise it updates from the playing player. The PlayerThread in VideoPlayFragment already sets what = 2 when opening the video throws, but it never sends that message. So the failure is only logged, and loadingView stays visible. I'll have the thread send the message and have the handler check msg.what == 2 first. In that case it hides fragment.loadingView and toasts through LogUtils.showToast. The handler is a separate class, so loadingView has to drop its private modifier. I'm reusing the existing code 2 instead of adding a callback, because the thread already sets it.

VidoActivity's VideoHandler needs the same treatment for progressView. While in surfaceCreated I also want to read mediaPlayer.getDuration() before starting the new PlayerThread, because the thread probably resets the player. A test should build VidoPlayActivity with no URL, create its surface, and check for the toast and for R.id.pb being GONE.